The navigation setup for the notes app is hard to follow and maintain. Its types carry opaque one- or two-letter names, so nobody can tell at a glance that the NavHost builder lambda receives a graph builder, that the captured controller is a nav host controller, or that the argument lists for the editor and focus routes hold named nav arguments. I want this screen function and its neighbouring navigation classes to use the real androidx.navigation types. The routes, their registration order, their arguments and their behaviour must stay exactly as they are.

In case 1 of ScreenFunction the NavHost content lambda runs. It casts its argument to C_2, checks it against "$this$NavHost", and registers "auth", "home", "notes", the editor route with noteId, shared and type, "settings", and "focus/{noteId}". Each registration goes through D3.m_2.l. The controller it hands to every NoteNavDestinations and to SyncStatusContent is this.model, cast to E_2. The argument lists are typed as lists of R1.e_2 and are built by R1.f.e. Nothing in that code says C_2 is the graph builder or E_2 is the host controller. Only the route strings and the "$this$NavHost" label give it away.

The other navigation classes are moving to NavHostController in the same pass: SaveNoteCoroutine, RouteSyncCoroutine, EditorRouteCallback, NavigationAction and NavAction. So this file has to cast this.model to NavHostController as well. If it kept passing an E_2, the NoteNavDestinations and SyncStatusContent constructors would probably no longer match. Those classes still need a look to confirm their parameter types change too. I'll replace the C_2 and E_2 imports with NavGraphBuilder and NavHostController, and type both argument lists as List<NamedNavArgument>. The array passed to P2.n_2.W becomes a NamedNavArgument[]. R1.f.e, D3.m_2.l, P2.n_2.W and e3.a_2.A stay as they are. Renaming those helpers is a larger job, and the types alone are enough to make the graph readable. Rewriting the helpers into the Kotlin composable DSL is an option, but it would change more than the types and would make regressions harder to spot.

The things to watch are the exact route strings and the order of registration. The comment says auth comes first and that the placeholders in "editor?noteId={noteId}&shared={shared}&type={type}" and "focus/{noteId}" must match the declared argument names. The integer keys given to c0.a_2 and the trailing 254/252 values stay unchanged. The KindLambda indices 11–14 also stay unchanged. So does the NoteNavDestinations kind numbering, 0 through 4. R1.f.e now has to return something assignable to NamedNavArgument. That probably holds, but it should be checked where R1.f.e is declared. Otherwise the array initialiser will fail to compile.

A test should build the graph and assert that every route exists. For the editor route it should check that noteId, shared and type are registered, and for focus it should check noteId. Navigating to the string that navigateToNote builds should land on the editor destination with the type argument intact. Another check: when the user value changes, RouteSyncCoroutine should still navigate to the route it picks, "home" in its else branch, and clear the back stack.